The boss-fight class no longer builds against its base class and the game canvas. The base actor class and the canvas have had fields and methods renamed, and the animation array now holds a different type. The boss class still uses the old names: `width` as the draw mode, the old animation calls, the old canvas random, shake and overlap helpers, and its own unclear method names. It also uses `canvas` without declaring it. The boss should compile again and behave exactly as before, using names that match the rest of the code.

Right now the boss logic sets `this.width` to 0 or 2 every time it switches animations. In the base class, that value was only ever passed as the `mode` argument when the current animation is drawn. It never described a width. The base class now calls it `playMode` and types `animations` as `Action[]`. The boss code still calls `drawFrame`, `moveTowardTarget`, `hasMoreFrames` and reads `.speeds` on those elements. Those are the old calls. I'm switching them to `draw`, `reset`, `isRunning` and `running`, which is what the new type offers. The base class's own `drawEffect` already calls `draw` with the same argument order: graphics, x, y, mode, index, facing. That tells me `draw` is a direct swap for `drawFrame` and the arguments stay as they are.

On the canvas side I'm using the new names. `randomBetween` becomes `random`, `refreshScreen` (which the boss calls while the screen is shaking) becomes `updateShake`, and `overlapsRect` becomes `intersects`. The base class already calls `GameCanvas.intersects` statically with the same eight-argument rectangle form, so the hit tests should return the same results.

The boss code refers to `canvas` but never declares it. I could rewrite every use to `GameCanvas.`. I'd rather add a single protected `canvas` field of type `GameCanvas` and leave the call sites alone. The field is never assigned. Java resolves static members through a reference of the declared type without dereferencing it, so a null field works as long as everything reached through it is static. That condition is the risk here, so I'm putting it in a comment next to the field. I still need to confirm that `suppressInput`, `score`, `bossDamage`, `effectBlastActive`, `effectX`, `effectY`, `shakeOffset`, `random`, `updateShake` and `intersects` are all static on `GameCanvas`. If any one of them is an instance member, it throws a NullPointerException at runtime instead of failing at compile time.

The boss overrides and calls several base-class methods whose names have changed. `drawIdle` becomes `drawDying` and `render` becomes `drawActor`. `resetToIdle` becomes `defeat` and `startBossCycle` becomes `startBattle`. The call to `drawCurrentAnim` becomes `draw`, and `isCurrentAnimRunning` becomes `isAnimating`. These only work if the base class and the callers use exactly the same new names. If any spelling drifts, the override quietly stops overriding and the base behaviour runs in its place. I need to check that `Player2` really declares `draw` and `isAnimating`, and that the code that starts and ends the boss fight now calls `startBattle` and `defeat`.

None of the control flow changes. The timing thresholds stay as they are, including 1000 ms for the intro, 800 ms for the pillar shake and 2000 ms between attacks. The `random` bounds, the hit-box offsets and the state numbers are also unchanged. There are a few edge cases to watch. The intro sets `playMode` to 2 and the exit sets it back to 0. Enemies switched to animation 8 are reset so their death animation plays through before they are marked 4. In state 13 the final sprite clears `suppressInput`.

For tests, the first check is that the project compiles. After that, a playthrough of the boss should show the following. The intro animation plays once and shakes the screen. Rising sprites explode and then disappear once their animation stops running. Enemies hit by the effect blast add `bossDamage` to the score and play their death animation. The pillar attack ends when animation 2 stops running. `checkHit` returns 1 only for overlapping boxes. Any null-pointer error from `canvas` would show that some member reached through it is not static.